In RecorderApp startup, the default night mode is set from a fully qualified class name with bare integers 2 and 1. This is hard to read and easy to get wrong. It should read as the named AppCompat night-mode values, with behavior unchanged.

Right now, after storing the device's dark-mode state in AppPrefs, the startup code calls androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode with 2 when dark mode is in use and 1 otherwise. Those bare integers are AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. A reader has to know or look that up. I'll import AppCompatDelegate and pass the named constants instead. Same ternary, same values, same call order before applyThemeDefault, which the comment says reads the stored preference.

I'm not reaching for MODE_NIGHT_FOLLOW_SYSTEM, even though it looks close. That would change behavior. The app deliberately snapshots DeviceUtils.isDarkMode into AppPrefs and applies that value. This is the same cleanup going on elsewhere, such as PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT. Nothing else needs to change. A test, if one exists, should pin that dark mode yields MODE_NIGHT_YES and light mode yields MODE_NIGHT_NO.